The type that stands for a chosen set of branches is named BranchSelection. Across the selection code that name is easily confused with the selection manager and related classes. It should be renamed BranchSet everywhere so the concept reads clearly, with behaviour left exactly as it is.

In this builder, collectCommits takes a BranchSelection and compares it by identity against BranchSelection.ALL. If the selection is ALL and the state has includeAll set, every node is taken. Otherwise the code uses the selection's own branches, or, when the selection is ALL, a copy of the known keys. The overridden collectItems passes its selection straight on. I am making this a pure rename. The logic stays untouched, including the identity comparisons with ALL, since isInitialState in the abstract manager depends on that single instance.

The abstract collectItems signature in SelectionManager changes to the new type, so this override has to change with it or it no longer overrides. The same holds for RefNodeCollector and for the callers in RefSelectionManager. Other uses of the class, such as its static helpers, probably need a project-wide search. A compile of the whole project is the main check. Existing tests on selection filtering and serialization should keep passing unchanged.